The settings screen no longer builds against the rest of the project. It refers to members and helpers that do not exist under those names: a destroyed-view flag and a parent-screen field on the base fragment, an environment string, a link sheet, and a Compose content helper. Code that uses the screen has similar breaks. I want the screen to compile and behave as it is meant to. It should drop its state when the view goes away, find its parent browser fragment, show the dev or gray environment label, open links, and build its Compose root tagged "settings_root".

SettingsFragment2 extends i5.BaseFragment. Its onViewDestroyed clears uiState and then sets this.called. getBrowserFragment reads this.parentScreen as an i5.BaseFragment. The version-line builder trims and lowercases app.player4.PlayerUtils.env. openLink goes through app.ui.widgets.LinkSheet with its LinkConfig defaults. The view factory calls ComposeViewSetup.setContentWithTag. None of these names resolve to real declarations, so the file fails to compile. The intent in the comments is clear, though: clear the state, return the parent only when it is a BrowserFragment, and pick a label from "dev" or "gray".

I will point each reference at the member that actually exists rather than add aliases or wrappers. The destroyed flag on the base class is V. The parent screen is N, typed i5.y_2. The environment string lives in PlayerUtils.defaultUrl. The link helper is WooHintHost, whose defaultStyle is a MessageStyle. setContentWithTag sits on BrowserComponents. Several of these names are unclear, defaultUrl most of all since it feeds an environment check, so I still need to confirm each one holds what the old name implied. Adding renamed fields to the base class is tempting, but it would split state across two places.

Behaviour must not change. getBrowserFragment still returns null when N is not a BrowserFragment. openLink still does nothing when the fragment is not added. Any environment other than "dev" or "gray" still gives the plain "name · vX" line. The instanceof check works for any type of N, as long as BrowserFragment fits under i5.y_2. Whether it does needs a look.

Callers have to move with this. AppResourceSupplier imports the base fragment from i5 and calls getBrowserFragment instead of findBrowserFragment. TabStyleCallback's colour parsing uses ColorParser.parseAlpha in place of parseComponent. Whether that keeps the 0–255 component meaning deserves a check. The main test is a clean build. Beyond that, a test should check that getBrowserFragment returns null for a non-browser parent, that " Dev " maps to the dev label and "gray" to the gray label, and that onViewDestroyed leaves uiState null.